The Mine tab has no test showing that the invite page opened from the "calsazo://memberSpread" link stays open when a volume key is pressed. The help page test checks the volume key but not whether the page still sets up its JavaScript bridge once loading finishes. Both behaviours should be pinned by tests so a regression in either page is caught.

The test class already opens the Mine tab through openMineTab and reaches screens with next(subject, SomeActivity.class). The help page test clicks itemHelp, gets the HelpActivity, dispatches a KEYCODE_VOLUME_UP down event and asserts the activity is not finishing. Nothing checks the QrCodeListActivity reached by routing "calsazo://memberSpread" through UrlRouter.openUrl, even though it is probably handled the same way. Nothing confirms that HelpActivity's WebView still injects the bridge script. A careless change to key handling or page setup could close a page or drop the bridge without any test failing.

I will add a sibling test for the invite page that routes the URL, takes the QrCodeListActivity, sends the same volume-up event and asserts isFinishing stays false. I will also extend the help test and rename it so the name says it covers both checks. I will find the WebView by R.id.wb_to_question and call onPageFinished on the shadow's WebViewClient with the page's own URL, which copies the moment loading ends. Then I will assert that the last evaluated JavaScript contains "WebViewJavascriptBridge". I wrap it in String.valueOf so the test fails plainly instead of throwing if nothing was evaluated. The volume key check stays after the bridge check, so the existing case keeps its meaning.